Two fragments compute date values they never use. PublicationFragment keeps a `day` field that is filled from the current calendar but never read. ShoppingFragment's `getNews()` builds a Calendar and year/month/day locals that go nowhere. This dead code clutters the classes and draws lint warnings. It should go without changing what either screen shows.

In PublicationFragment, the init code takes the current Calendar and sets `year`, `month` and `day`. Only `year` and `month` reach the `tv_ri_yue` label, as "year-month". The loop that follows builds its own `date` Calendar for each of the past months. So `day` is probably never read anywhere in the class, but I should search the class to confirm before dropping the field. If that holds, the field and its DAY_OF_MONTH assignment can go. I'll keep `year` and `month`, because the label still depends on them.

In ShoppingFragment, `getNews()` sets `mYear`, `mMonth` and `mDay` and then loops over `imgs` without using any of them. I'll delete those locals. Once they are gone, that file's `java.util.Calendar` import looks unused, so it goes too. I still need to check that nothing else in ShoppingFragment uses Calendar. Nothing changes at runtime, so a build plus a quick look at the month label and the news list is enough to verify.